Tests drive the client with key presses and state checks, but none can see what actually gets drawn. The settings tabs should paint over the world view, and a test needs to read one frame's screen pixels to confirm the tab header shows on top.

The client helper can already log in, press keys, type and wait for conditions, but it cannot capture a frame. The session's `handlePointer` draws every layer (world view, scene, menu, dialog or tab) into a shared Graphics and copies only `offsetX` from the caller's graphics. So handing it a Graphics over an offscreen image is not enough: I also have to point `Graphics.target` at that image's graphics first, or the layers land somewhere else. An image sized `screenWidth` by `screenHeight` gives a predictable frame, which is simpler than reading back whatever the real canvas holds.

`getRGB` returns ARGB values, while colours like `TabBase.colors` are probably plain RGB. So I mask each pixel to its low 24 bits so tests can compare them directly. One edge case is that the game loop may paint at the same moment and share the target, which could mix frames; I'll note this in the doc comment. The settings test should check that the pixel at (5,5) matches the first tab's header colour, proving the header is drawn after the world view.